The value-field presenter doesn't build against the current workflow field model and lookup widget contract. A field may have no type at all, and the value listener's type disagrees. A field without a type should act as a plain read-only, non-checkbox field rather than fail.

The presenter builds its state from the field. It calls field.type.lowercase() unguarded, but the type is probably nullable, so that call can't stand. The safe call makes a missing type compare unequal to "checkbox". The field then falls to non-checkbox, and the existing rule makes it read-only. I prefer this to defaulting the type to an empty string because it keeps the case-insensitive match unchanged. The presenter also reads field.inputState, which WorkflowField needs to expose. It should map readonly to "readonly" and otherwise give null, so the existing readOnly check stays as it is.

observeValue declares ValueChangeListener<String?>, but the contract probably expects non-null strings. I'm narrowing it to ValueChangeListener<String>, and ValueChangeAdapter's listener has to narrow with it. I still need to check that mode 0 never hands the listener a null. Tests should cover a null type, "Checkbox" in mixed case, and a readonly checkbox.